Helper names across the app carry unclear numeric suffixes, such as the string lookup `getString2` and the date helpers `parse3` and `format3`. This makes call sites harder to read and maintain. Give the helpers plain names and update every caller, including the guest list adapter's adults/kids and RSVP labels. What users see should stay exactly as it is.

In the guest list adapter, the row-building code calls `prefs.getString2` in five places. Two calls label the adult and kid counts in the first line of text. Three feed the right-side RSVP text: Yes, No, and a no-response label that covers both a null rsvp and NotYetReplied. The suffix says nothing about how the method differs from an ordinary string lookup, and the same pattern repeats in `GuestItem`, `Party`, `CostKeyListener` and `AppUtils`. The plan is a straight rename to `getString` on the AppUtils-style helper, with the date helpers in `Party` moving to `parse`/`format` at the same time. I'm not adding a parallel method or keeping the old one as an alias, because that would leave two names for one thing.

The rename has to cover every caller in the project, or the build breaks, so I'll search for any remaining `getString2` references. Inside an Activity, a method named `getString(int)` on a helper object won't clash, but any subclass of Context would need a look. A test should check that a guest row still shows a string like "2 adults, 1 kids", and that a null rsvp still gets the no-response label.